When a company publishes a hiring post from the me page, the post should appear only under "my publications". It must not appear in the "求职招聘" jobs listing entry. That listing must also not show an empty Recruit row with no post name. Users should see only proper recruit listings there.

The company-post test in AwActivityTest currently does everything in one method. It opens the me page for a phone number, publishes through WreActivity and the merchant tab of RwActivty, waits for RwActivty to finish and checks the "发布成功" toast. It then goes on to check MreActivity and the editing flow. A new test in SeActivityListingsTest needs the same setup: a company hiring post already published. Copying the long click sequence there would duplicate fragile UI steps. So I am pulling the publishing steps into a static publish(MainActivity) helper that both tests can call. publishesACompanyPost keeps its existing assertions after the call.

The new test uses a different phone number, 13670000009, so it does not collide with the post from 13670000007. It opens the wklin entry and checks the title "求职招聘". It then checks every row: no row's data mentions "朝阳餐饮公司", and any Recruit row has a "post_name" field. The fix in the listing code still needs a look. That code probably needs to filter company posts out, or skip Recruit records that have no post name.